The code still carries explicit casts that generics already make unnecessary. Examples are casting Iterator<String>.next() to String, casting a list element to PersonInfo, and casting DAO getObject/getList results. These casts clutter the code and produce redundant-cast warnings. Remove them across the picker screens and remote DAOs without changing any behaviour.

In this picker, the result-building loops iterate the key set of Constants1.choices_user with an Iterator<String>, yet still cast it.next() to String. The department label is built by casting the last element of temp to PersonInfo before calling getBmmc(). The String cast is plainly redundant. The PersonInfo cast is only removable if temp is already declared with an element type that has getBmmc(); I believe it is, because getYhm() and getYhxm() are called on temp.get(i) with no cast, but I'll confirm before compiling. The remote DAOs follow the same pattern: getObject and getList results are cast to Map or List types, which only works without casts if those base methods are generic or already return those types. I'll probably need to check BaseRemoteDaoImpl for that.

I'm only dropping casts, not converting loops to for-each, so the diff stays mechanical and easy to review. Behaviour must not change. The loop over temp still stops one short of the last element and skips nothing else, the trailing-comma handling is untouched, and a null reply still gives null. The real test is that everything compiles with fewer warnings and the existing picker and DAO behaviour stays identical. The other UserPickerVC needs the same treatment.